In the add-requirement purchase dialog, entering a zero quantity other than the exact text "0", such as "0.0", wipes out both the price and the total and shows the tips_42 error. A zero count should leave the fields untouched rather than clear them.

Right now onTextChanged on edNum skips work only when the text is empty or exactly "0". Something like "0.0" or "0.00" still reaches the try block. There, edZj's total is divided by the count parsed through getNumStr, and a zero divisor throws ArithmeticException. The catch then clears both price and total and shows tips_42, which the existing comment describes. That clearing is the problem: the user has typed a valid but zero count and loses their data.

I could widen the string check to catch every spelling of zero, but that is fragile. The simplest fix is to test the parsed BigDecimal and return when bde.signum() is zero, before dividing. That also covers "0.", "00" and similar forms.

The comment above the check also needs updating. A test should confirm that entering "0.0" with a total set leaves price and total unchanged and shows no tip, while a total of 10 with a count of 3 still gives 3.3333 before rounding.